Several names in the app are hard to read or break convention. The ringtone list accessor on DataModel has a misspelled pinyin name, the audio player's list field is capitalized like a type, and the permission callbacks use one-letter parameters. Rename them so the code reads clearly, with no behavior change.

DataModel exposes getLingsehng(), which returns the incoming-call ringtones ("经典来电", "欢快来电" and so on). The name is a misspelled romanization, and it says nothing to a reader who doesn't know the pinyin. I'll call it getIncomingCall(), which matches the type-1 "来电铃声" category. Every caller has to follow. RingsActivity's type-1 branch uses it, IdiomAudioActivity's type-1 branch uses it, and RingsActivityTest builds its expected lists from it. I'll still search the project for any other callers. I'm renaming rather than adding an alias, because keeping a deprecated misspelled method would only leave the confusion in place.

While I'm here, I'll rename IdiomAudioActivity's Listdata field to listData, including the comment that refers to it. In PermissionUtils, the parameter p becomes granted or denied in the callbacks and permissions in showPermissionRationale. None of this changes behavior. The existing test, which checks that each type shows its category and that a tap opens the player, should pass unchanged apart from the accessor name.